The goal screen no longer builds. The shared cache's skill and recommended-course collections, and the LMS list adapter, now have different types than this fragment expects. Picking skills should still show one chip per selected skill, and the recommended-course list should still fill from the cache. The fix should keep current behaviour while the project compiles again.

When a skill pick comes back with RESULT_OK, this fragment clears chipGroupParent and inflates one chip per entry in Cache.selectedSkillLearnList. When cached recommendations exist, or the data comes from a request, it adds Cache.recommandedCourse into listData. The cache collections are probably now declared with looser element types, so the compiler cannot treat the skill entries as strings or the courses as LearnSectionModel. Also, LMSAdapter no longer takes a type parameter, which makes the star-projected field declaration invalid.

I cast at each use site, to ArrayList<String> and Collection<LearnSectionModel>, rather than tightening the types in Cache. Many other fragments read those fields, and sibling fragments such as MyLearningFragment, OtherLearningFragment and TeamLearningFragment take the same call-site approach. The casts are unchecked on element type. A wrong element would fail later, where it is used, and a non-ArrayList skill list would fail right at the cast. The emptiness check on recommandedCourse stays as it is. The adapter field simply loses its type argument. Tests should confirm that choosing skills twice still leaves no duplicate chips and that cached recommendations still appear without a new request.